When a navigation sync changes the section list and reorders it, the drawer and dashboard can keep showing the old order. Until something else triggers a refresh, users see sections in a stale order. Reordering after a sync should update both views right away.

In NavigationSynchronizationIntentService, after merging (removing stale and adding new sections via addNewSections and the other steps), I sort the sections list, but only when something changed so an unchanged list keeps its order. The sort is done with Collections.sort on the list itself. That list is probably an observable list watched by the drawer and the dashboard. An in-place sort rearranges the contents without going through the per-element mutation calls, so the observers probably get no notification at all.

My fix is to sort a copy in an ArrayList and then write each position back with sections.set(i, ...). Each set goes through the list's own mutators, so observers hear of every moved item. The size is unchanged, so indices line up. Setting an index to the item it already holds may still fire a notification, which is harmless. A test should sync sections that arrive out of order and check that the drawer and dashboard show them in sorted order without any manual refresh.